Four test classes (AdminTest, MenuTest, TradeTest and SellTest) each carry their own identical private helper that asserts a command's output contains given fragments. The copies can drift apart, and each new test class would have to add another one. I want a single shared version that all the test classes use.

Right now AdminTest, MenuTest, TradeTest and SellTest each declare a private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part), ...), putting the full output in the failure message. Market is the package-private test harness every one of these classes already builds to run lines and capture what gets printed. That makes it the natural home for the helper. A separate utility class would only add one more file to keep in sync. I'll make has a package-visible static on Market with the same signature and message text, and each test will pull it in through a static import. Call sites stay has(out, ...) with no changes.

Some other things have to change along with this. Market needs to import assertTrue. In MenuTest, TradeTest and SellTest, has was probably the only user of assertTrue, so that import should go. AdminTest still calls assertTrue elsewhere in its own code, so it keeps the import. No new test is needed. The existing suites should compile and pass exactly as before, and their failure messages should still show the missing part followed by the full output.